Several Robolectric test classes each carry their own copy of the same raw HTTP plumbing for calling the backend directly with a bearer token. The copies differ slightly in headers, status checks and whether they read the response body. The wanted outcome is one shared way for tests to make these authenticated calls, so behaviour stays consistent and fixes land in one place.

Today `call` in ConsultationsTest opens an `HttpURLConnection` and sets the method and a Bearer `Authorization` header from `PSPreferences.getToken(app).access_token`. When JSON is given it sends it as UTF-8 with `application/json; charset=UTF-8`. It then asserts a 200 status using the URL as the message and reads the whole body with a `Scanner` on the `\A` delimiter. FoodDiaryTest, CtgTest and FamilyProfilesTest repeat nearly the same code. CtgTest never sets the method, so it relies on `setDoOutput` to turn the request into a POST. FamilyProfilesTest asserts 200 without a message. FoodDiaryTest sends a plain `application/json` content type. I want all of them to go through `DoctorSide.http(method, url, token, json)`, which probably already plays the doctor's part in these tests. It can own the header setup, body writing, status check and body reading.

Each caller keeps its own token lookup and URL building and passes a null body when there is none. FoodDiaryTest turns its `JSONObject` into a string first. Callers that throw away the result, like CtgTest's `post`, simply ignore it. After that the unused imports go. CtgTest keeps `HttpURLConnection` and `URL` for `download`. I still need to check that the shared helper asserts 200, skips the body when it is null, and returns an empty string for an empty response, because the existing tests depend on those behaviours.